When reading or storing the role-picker search response fails, the app tries to show an "Error Occurred" toast straight from the network callback thread. That thread probably has no Looper, so the toast can fail or crash. The error toast should appear reliably.

RolePickerCallback implements Callback, and its response handler reads response.body().string() and passes it to RolePickerActivity.setSearchText. If that throws, the catch block shows a Toast and returns. The existing comment already admits the problem: the handler runs off the UI thread, and Toast.makeText(...).show() can fail on a thread without a Looper. The user then never sees the message, or the failure propagates out of the catch block.

The fix I want is to post the toast to the main thread with this.activity.runOnUiThread, keeping the same translated text and LENGTH_SHORT, and still returning right away. I prefer this to creating a Handler on the main Looper because the callback already holds the activity, so it needs no extra state. The lambda captures the activity field, so it needs no new parameter. A test should make the body read throw inside the callback on a background thread and check that the toast is queued on the main thread and that the search text is never handled.